The presenter and Retrofit method that fetch the current student's signature are named as if they save it ("setSignature", "setMineSignature"), but they perform a GET of the signature record. Callers read as if they are writing data. The names should say that this is a read-only load.

Right now MineSignaturePresenter.setSignature(datatype, data) calls MineSignatureModel.setMineSignature. That is an @GET to sign/get-one with roleType and userId query params. The result goes to handleSignatureResult or handleSignatureError. The callers are MyPublicityFragment, in loadData and in its refresh path, and MineSignatureActivity, on start and after any RESULT_OK. They all pass "student" and the user id. Nothing gets set. The generic parameter names also hide what the query expects. I'll rename the presenter method to loadSignature(roleType, userId) and the interface method to getMineSignature, so they match the endpoint and the @Query names.

This is a pure rename, so the request, the schedulers and the result handling stay the same. Every call site has to move together, or it won't compile. I still need to search the project for other users of setSignature or setMineSignature. There's no behaviour to test beyond a build, plus a check that the signature still loads in both screens.